Dimension scaling is reached through the colour and background helper, ColorUtils, which is an odd home for it. That helper is being reshaped, so the tab layout's padding should come from the shared util package, with the padding unchanged.

Today, when widthMultiple is 0f, CornerShapeTabLayout pads its tab text view horizontally by ColorUtils.scaleToFloat(12).toInt() and uses WRAP_CONTENT for the width. ColorUtils is turning into a class that implements Dns, with its layer and background builders moved into a companion. The parts of that companion I can see have no scaling helper, so the old call would probably stop compiling. I am not adding a wrapper in ColorUtils. Scaling is not a colour concern, and the other callers are moving to the top-level scaleToFloat in app.util. One fragment switches to dpToPx instead.

Here I only swap the import and the call site, keeping the same argument and the same toInt truncation. The one edge case is whether the new function returns exactly what the old one did. I still need to check that. A test should pin the padding width at a known density and confirm WRAP_CONTENT is still used when widthMultiple is 0f.